The user-avatar and company-logo composables still reach the Material 3 theme through the readable `MaterialTheme` class name. Other parts of the UI layer now resolve the same theme object and colour scheme through the shorter names the compiled Material 3 artifact actually exposes. This file should use those same names, so that the avatar border colour and the status-dot colours read from the same theme as everything else and the module compiles against one consistent set of names.

Right now this file imports `androidx.compose.material3.MaterialTheme` and reads colours in three places. The avatar text card's border takes its colour from `MaterialTheme.a.a(r8, MaterialTheme.b).E()`. The status indicator picks `.v()` when `z8` is true and `.d()` otherwise, each inside its own `r8.e(...)` group. The file already uses short names like `p0_2`, `O_2` and `w0_2` from the same packages, so `MaterialTheme` is the one reference that does not match. Neighbouring files are moving to `N_2`, with `N_2.a` as the instance and `N_2.b` as the stable flag. The simplest fix is to swap the import and the three call sites and leave the accessor chain alone: `.a.a(composer, flag)` followed by `E()`, `v()` or `d()`.

I am not wrapping the calls through a reflective shim like the progress bar does. Here the theme accessor resolves directly, so a shim would only add indirection. The group keys 525282391 and 525282430, the `r8.L()` that closes them, and the border width from `AppTheme` all stay as they are. I still need to check that `N_2` really has fields `a` and `b` with the same shapes as before. Once that holds, a render check should confirm the border and both status colours still match the theme.